The article stub fragment refers to several core types by short names that say nothing about what they are: the companion's constructor marker, the recompose-scope type returned by `endRestartGroup`, the two-argument function type used for composable lambdas, and the unit value those lambdas return. This makes the fragment hard to read, review and keep consistent with the rest of the reader code, which is moving to the same cleanup. The fragment should use the standard Kotlin and Compose runtime types under their real names, and its behaviour should not change.

The fragment builds its `Companion` by passing a null cast to `hm0`, and the `Companion` has a public constructor that takes that type and delegates to the private one. Both restartable composables, `ComposablePreview` and `rootView`, take the result of `$composer3.endRestartGroup()` into a variable of type `g87`. When it is non-null they register a lambda through `scope.ʻ` that calls the same composable again. The content lambdas passed to `a10.ʿ` and `a10.ʽ` are cast to `db3`. Every lambda ends by returning `ls8.ʻ`. None of these names tells the reader what role the type plays, so each one has to be worked out from how it is used.

From that usage the roles are clear enough to name them. `hm0` is only used as the dummy parameter that separates the public `Companion` constructor from the private one, which is the job of the Kotlin default-constructor marker. `g87` is what `endRestartGroup` hands back and what a restart lambda is attached to, so it is the Compose recompose-scope type. `db3` is cast onto lambdas that take a composer and a changed-flags int, so it is the two-argument Kotlin function type. `ls8.ʻ` is the value every one of those lambdas returns, so it is the unit singleton. I plan to refer to `DefaultConstructorMarker`, `ScopeUpdateScope`, `Function2` and `Unit.INSTANCE` directly. Java has no type aliases, and comments beside cryptic names would still leave every call site unreadable, so naming the real types is the clearest option.

I am keeping the scope narrow on purpose. `a10`, `jn4`, `qs6` and the `ʻ` method on the scope stay as they are in this pass, because their meaning is less settled and renaming them is a separate step. This creates an edge case I have to check. The call `scope.ʻ(...)` must still resolve once the variable is typed as `ScopeUpdateScope`, which means that type has to declare a method by that name with a compatible lambda parameter. Likewise, `a10.ʿ` and `a10.ʽ` must accept a `Function2` in the position where they now receive a `db3`. If either signature still uses the old name, the fragment will not compile, and the fix belongs in those declarations, not in casts here.

The `Unit.INSTANCE` return has to be the same singleton that callers of these lambdas expect. Compose probably ignores the value, but I want the identity to match rather than rely on that. The `Companion` change is contained in this file: the static field and the public constructor both switch to the marker type together. Any outside caller of that constructor would need a look, though it is probably only the field initializer.

The same mapping is being applied elsewhere: the text-edit base composables and the Koin module definitions. I will keep the names identical across those files so that a lambda typed as `Function2` in one place and passed to shared helpers in another still lines up. The `import` block changes accordingly: the four unclear imports go and the standard types come in, while `com.a10`, `com.jn4` and `com.qs6` stay.

A rename like this mostly gets verified by the build succeeding. Beyond that, a test should create the fragment through `newInstance` with a stub article and confirm that `onCreateView` returns a `ComposeView` whose content composes without error. It should also trigger a recomposition so the restart lambdas registered on the scope actually run for `rootView`.